HomeActivity, like several other screens in the app, has accumulated compiler and lint warnings that hide the ones that matter. These include redundant casts on findViewById results, redundant toString calls on Retrofit String bodies, and locals and fields that are assigned but never read. The wanted result is a warning-free HomeActivity with behaviour unchanged. The drawer must still open and close the same way, server responses must parse the same way, the logout dialog must look the same, and the button re-enable timer must still fire. Cleaner output makes real problems easier to spot during review and builds.

HomeActivity looks up the DrawerLayout in three places: onCreate, onBackPressed and the navigation item handler. Each lookup casts the result of findViewById explicitly. With the generic findViewById the compiler infers the type from the assignment, so the casts are redundant and get flagged. Dropping them changes nothing at runtime, because the assignment still produces a DrawerLayout.

Retrofit's Callback<String> gives response.body() as a String already. Calling toString on it before handing it to JSONObject is a no-op, so I pass the body straight in. The null check on response.body() stays in place, so the behaviour when the body is null does not change. The sibling activities and the update service have the same pattern. Those are being cleaned in the same sweep, so HomeActivity should match them.

There are several dead declarations. onOptionsItemSelected reads item.getItemId() into id and never uses it. The method only delegates to super, so the local can go. The anonymous Callback for SyncBMWCollection declares an isException field. I still need to confirm that nothing inside that callback reads it before I delete it. The logout dialog looks up ttv_text and never touches it. Removing the lookup leaves the view in the layout with whatever text the XML gives it, so the dialog looks the same. In buttonEnabled the CountDownTimer is stored in a local named timer that is never referenced. I keep the construction and the start call on the anonymous instance and drop only the variable. The timer keeps its 10000 ms total and 1000 ms interval, and each call still starts its own timer. I considered keeping the timer in a field so a new call could cancel the previous one. That would change behaviour, and the existing comment describes per-call timers, so it is out of scope here.

The main risk is removing something that is actually used. Each deleted name needs a search within its scope. That means id inside onOptionsItemSelected, isException inside the anonymous callback, ttv_text inside the dialog method and timer inside buttonEnabled. It is also worth checking whether any import becomes unused afterwards. TextView, CountDownTimer and DrawerLayout are all still used, so they probably stay.

No new logic is added, so a test would mainly guard against regressions. It should confirm that back first closes an open drawer and only a second press leaves the screen. It should confirm that a navigation item closes the drawer. It should feed a sample IsSucceeded/ResponseMessage body through the sync callbacks and check that it parses the same way. It should also confirm that buttons are re-enabled after the timer ends. Beyond that, a clean lint or compiler run over this file, with these warnings gone, is the practical check.